The payment and account model classes mark their JSON keys with an `ld` annotation whose origin is unclear. The networking layer uses Moshi, which does not read that annotation. Request bodies such as the custom payment request should carry the intended key names.

Today `CustomPaymentRequestEntity` tags `basketId`, `smartCardNumber` and `totalAmount` with `ld.SerializedName(name = ...)`. Related models use the same annotation or an even less clear `ld.e_2`, including `PaymentRequestEntity`, `UpgradePackageRequestEntity`, `QuoteResponseEntity`, `TopupRequestEntity` and `SmartCardsEntity`. Moshi only honours its own `@Json(name = ...)`. I am replacing the import and each annotation with `com.squareup.moshi.Json` and keeping every name string as it is. Writing a custom adapter, or teaching Moshi about the `ld` annotation, would add code to keep alive a dependency whose purpose I can't pin down.

`isLocalCurrency` is `transient`, so it should stay out of the body. `totalAmount` must stay a String, and the comments that mention `e_2` need rewording to match. I still need to check the other models that import from `ld`, and how the Moshi instance is wired into the converter.

A test should serialize a filled `CustomPaymentRequestEntity` through Moshi. It should assert the three keys, assert that `totalAmount` comes out as a JSON string, and assert that `isLocalCurrency` is absent.